Around the app's fragments and tests, view lookups are cast by hand to TextView, ListView, TouchImageView or ImageButton even though findViewById now infers its return type. The downloads list also prepends an empty string to each file name. This clutter should go, with behaviour unchanged.

The downloads fragment lists the files in the download folder. It adds each name to dList as "" + file[i].getName(), and getName() already returns a String, so the concatenation does nothing. It then looks up tv_path and list through getActivity().findViewById with explicit (TextView) and (ListView) casts. The same cast also appears on both branches that show the "no downloads" text. Since findViewById is generic and takes its type from the assignment, these casts are redundant and only make the code noisier. I'll drop them and the empty-string prefix. Nothing about what gets displayed or stored should change.

The same cleanup applies to the image fragments, for the TouchImageView and ImageButton lookups, and to the test's image() helper and list lookup. One thing to keep in mind: the inferred type only helps when the value is assigned to a typed variable or returned from a method with a typed return. A call whose result is used inline, like the assertion on tv_path's text in the test, still needs its explicit cast. The existing downloads test, which checks the path label, the list count, and the a.png and b.png entries, is what should confirm the behaviour stays the same.